Our base library has several countdown helpers spread across packages with nearly identical names but different behaviour, so callers like the advert screen's countdown can't tell which one they get. We want one consistent timer home so each countdown behaves predictably.

AdvertPresenter drives its skip progress bar with the CountDownTimer from the lib_base time package. It calls start(31, 100L, callback) against a bar whose max is 30 and prints each number. Elsewhere the project uses a CountTimer and a CountdownTimer under click, another CountdownTimer under util, and a CountdownTimer in timer that the BLE service uses as a one-shot delay. The same name means different things depending on the import, and that is the real problem. I am folding these into the timer package. CountdownTimer will only count, and one-shot delays move to their own DelayTimer, so the BLE service switches over. I prefer this to keeping the old classes as aliases, because aliases would leave the near-duplicate names in place.

For this presenter only the import, the field type and the constructor change. The call keeps its shape. The new CountdownTimer calls back with 0 at once, then once per period, count calls in all, so 31 calls end at 30, which matches setMax(30). I still need to confirm that the old time.CountDownTimer counted the same way, and how cancel and the resumed flag interact with it. A test should pin down that start(31, 100L) gives exactly 31 callbacks numbered 0 to 30, with the first one immediate and all of them on the main thread.